The lifecycle launch action for bridge requests still depends on opaque, unreadable types. It implements an unclear nf.l_2 interface, returns ze.m0_2.INSTANCE, and starts its work through kotlinx.coroutines.e0_2.r with generated coroutine classes (a4_2, c4) passed by magic flag values. Sibling plugin classes are moving to the real Kotlin and kotlinx.coroutines APIs, so this class should too. It should be an ordinary Kotlin function type, return Kotlin's Unit, and launch its plugin call in the bridge's lifecycle scope with readable launch calls. Behaviour must stay the same: nothing is launched when there is no scope.

Right now LifecycleLaunchAction picks a branch on `variant`. Variant 0 builds an a4_2 coroutine and any other value builds c4. In both branches it reads the bridge's lifecycle scope and calls e0_2.r(scope, null, null, block, 3) only when that scope is non-null. Then it returns ze.m0_2.INSTANCE. The trailing 3 is a mask that probably means "use the default context and start mode". So the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is also how EventJobHelper and TrackingJobLauncher are being rewritten, so the choice keeps the plugins consistent. I could keep the generated coroutine classes and only rename imports, but the neighbours are moving to lambdas that delegate to named top-level functions. Here I follow the same pattern: the body becomes a call to PluginCallCoroutineKt.callPlugin for variant 0 and PluginCallFallbackCoroutineKt.callPluginFallback for the default branch.

The plugin field's type changes from LifecyclePlugin to StringCallLambda, and the helpers take it as a Function2. I need to check that StringCallLambda really implements Function2 so the cast cannot fail. I also need to update every constructor call site that still passes a LifecyclePlugin. The interface becomes kotlin Function1, so callers that hold this object as nf.l_2 need a look too. The return value becomes kotlin.Unit.INSTANCE in both branches, matching HUDDismissHandler.

Some edge cases must not change. A null lifecycle scope still skips the launch and invoke still returns normally. The default branch must still catch every non-zero variant. One difference is that the old blocks received launchBridge while the new helpers take only the request and the plugin, so I need to confirm the bridge isn't needed inside the coroutine. A test should check that variant 0 and a non-zero variant each reach their own helper with the right request. It should also check that a null scope launches nothing and that invoke returns Unit.INSTANCE in both cases.